Calls that start the photo picker pass bare numbers for the source and crop type (for example 2, 1 or 1, 1), so a reader cannot tell what each call asks for. These calls should spell out their intent by name, with no change in picker behaviour.

In this activity, the album button calls GetPhotoActivity.startForResult with 2 and 1, and the camera button calls it with 1 and 1. Both use EDIT_COVER_REQUEST_CODE. From the other callers, 0 appears to mean pick from the album, 1 means take a photo, and 2 means pick with video allowed. In the crop slot, 1 seems to mean no crop and 0 the default crop. None of that is visible at the call site, and the same integer means different things in the two slots. So I am swapping each literal for a named constant on GetPhotoActivity: MODE_CHOOSE_WITH_VIDEO or MODE_TAKE for the source, and CROP_TYPE_NONE for the crop.

I prefer constants on GetPhotoActivity to a local enum or per-activity constants. Every caller across the project can share them, and startForResult's int signature stays the same.

The constants must equal the old literals exactly. Otherwise album-with-video or camera silently switches mode, or cropping gets turned on. The same swap also applies in the sibling activities that use these numbers.

A test should check that each button still launches the picker with the same source, crop and request-code extras as before.